Pulling the home screen down to refresh, when a new task has come in beside the one already open, does not reliably show both tasks. When the page changes after the reload, the stale card-shadow handler still acts on the pager. A refresh should simply show the updated card list.

ShadowTransformer is registered on the ViewPager as a page-change listener and holds its own adapter. A reload sets a new adapter on the pager, but the old transformer stays registered. On the next scroll, onPageScrolled reads the base elevation from its own, now stale, adapter and calls setElevation at the current position. Only the position + 1 step is bounds-checked, and that check uses the pager's current adapter count, so the old and new adapters are mixed. The cards those calls reach likely belong to the previous adapter, which no longer matches the pager's pages.

The simplest fix is an early return in onPageScrolled whenever viewPager.getAdapter() is not this transformer's adapter. That check also covers the null case, so the later count check can drop its null guard. Unregistering the old listener wherever the reload happens would also work, but that code still needs a look. The guard is local and holds no matter who reloads. The class comment should state the new rule. A test should pull to refresh with a second task added and expect "(2)".